Cancelling a decode job that is still waiting in the queue can leave any thread waiting on that job blocked forever. Also, when a finished job is cleaned up, a newer job registered under the same key can be dropped by mistake. Cancelled and finished jobs should release their waiters and leave other jobs untouched.

In BitmapDecodeScheduler, the cancel path for a job that is still PROGRESS_QUEUING only takes it out of mQueue and returns true. It never changes job.progress and never notifies. A caller that waits on the job object until it completes therefore never wakes. I'll set PROGRESS_COMPLETED and call notifyAll inside synchronized(job), because notifyAll needs the monitor and waiters probably check progress under it. The worker's completion path should already do the same, but that still needs a look.

The other problem is in that completion path. It calls mJobs.remove(job.key), which removes whatever is mapped to the key. If the job was cancelled and a fresh job was scheduled under the same key, the fresh one is evicted. Using remove(key, job) removes the entry only when it still maps to this exact job.

A test should cancel a queued job while another thread waits on it and assert that the waiter returns. A second test should reschedule a key before the old job finishes and assert that the new entry survives.